Feed ads currently fill their slots with a default query configuration. The remote config setting that says whether promoted collections and promoted content may fill ad slots has no effect here, so the server can't switch them on or off for this feed. The ad manager should honour that setting whenever it fetches ads for a feed's slots. That gives operators control over what appears there.

In AdManager, the load path calls adQuery on the API. It then passes each batch to either PackageViewHolder.fetchDfpRedirectAd, when any ad has sub_type "dfp_redirect", or to fetchFirstAvailableAd. Both calls get a fresh AdQueryConfig() with default values. Whether promoted content may fill a slot is therefore fixed by that default, not by configuration. The config now exposes enablePromotedContent, defaulting to true, so the fix is to build the AdQueryConfig from it.

I build the config once, before the request, next to neighboringUrls and brandSafetyKeys. I don't build it inside the flatMap, for two reasons. Both branches then share the same value. And a config change mid-request can't split a batch. This does mean a config change only takes effect on the next load, which is fine. The empty-ads branch and the early return for preview or in-flight loads don't touch the config.

A test should serve a feed with the flag off and check that the AdQueryConfig reaching the fetch calls has promoted content disabled. With the flag at its default, promoted items should still fill slots.